The help screen draws a vertically centred block of wrapped text over the game background with one label at the bottom centre. A tap in the bottom-centre area of a touch screen counts as OK. The text and label are fixed to the credit message and the cancel label, and the centring height is worked out once, when the text loads. Other screens need exactly this layout and tap behaviour with their own text and label. They should get it without copying the code. The help screen itself must look and behave as it does now.

Right now `loadText` wraps `TextResources.creditMessages[0]` to `GameCanvas.width - 10` and stores the lines in a static field. It also stores `halfHeight = (lines.length * 20) / 2` in a second static. `paint` draws the background and the coin image, draws each line at `(height / 2) - halfHeight + i * 20`, and then draws `cancelLabels[0]` at the bottom centre. `update` begins by turning a pointer press into FIRE: the x position must be strictly between `width / 3` and `width - width / 3`, and y must be from `height - 20` to `height`, both ends included. It then leaves the screen on FIRE or either soft key.

Nothing here can be reused, because the text, the label and `halfHeight` all belong to this one screen. If I only passed in new lines, the centring would still use the stored `halfHeight` from the credit text. So the layout needs to take its lines and label as arguments and work out `halfHeight` from the array it is given. That is one multiply and one divide per frame, and it drops a piece of static state that could fall out of step with the lines. Another screen could copy the class instead, but then the geometry and the tap rectangle would drift apart. I keep the public one-argument `paint` and have it pass the credit lines and cancel label, so existing callers and the help screen's output stay the same. The pointer-to-FIRE check moves into its own package-level method so another screen's `update` can call it. `update` here still calls it first, before reading the keys.

On edge cases: an empty array gives `halfHeight` 0 and draws nothing but the label. Integer division is unchanged, so an odd line count rounds the same way as before, and 3 lines still give 30. Long texts can run past the screen, as they already can today.

Other files change at the same time. The wrapper in `TextRenderer` is now called `wrapText`, so both this screen and `MenuScreen3` must use the new name, and any other callers of `wrap` still need a look. `MenuScreen3` is being split into a parameterised paint for `RaceLayout`, and its MIDlet reference becomes `midlet`. Which screen will call the new help layout still needs checking.

A test should check that the help screen renders the same positions as before for a known line count. It should check that `halfHeight` follows whatever array is passed in. It should also cover the exact edges of the tap rectangle: x equal to `width / 3` must not register, and y equal to `height - 20` must register.